The TV catalog code cannot read several fields of a catalog block that the API already returns. These are the listen events, the badge, the link ids, the group items, the banner ids and the track code. Because they are private on the block DTO, TV screens can't build banner rows, group rows or link rows from them. They also can't attach analytics track codes or subscribe to listen events. These block fields should be readable by the TV data layer.

CatalogBlockDto currently declares almost every property as a private constructor val. That includes listenEvents, badge, linksIds, groupItems, catalogBannerIds and trackCode. Gson still fills them during deserialization, so the data is there at runtime. No code outside the class can read it, though. The TV block loaders are being reworked to map blocks into content classes such as VideosBlockContent, group and banner content, and action buttons. They need exactly these fields: group items for group rows, banner ids to resolve banners, link ids for link rows, the track code for analytics, the badge for the block header, and listen events for the listen-event parser.

The simplest fix is to drop the private modifier on just those six properties. I could add accessor functions or a wrapper instead, but that adds indirection for no gain, because the class is a plain data holder. I am not opening every field; the rest stay private until a consumer needs them. The change keeps the same names, types, nullability and @SerializedName keys, so JSON parsing is unchanged. All six fields stay nullable, so callers must handle a missing value, for example by falling back to an empty list or no track code. A test should deserialize a sample block JSON and check that each of these properties carries the expected value, and that it is null when the key is absent.